Intent actions and preference keys such as "intent_action_pay", "MY_WALLET" and "com.garrato.app.PAY_SUCCESS" are typed as raw strings in many places. Senders and receivers have to match exactly, and one typo silently breaks the flow. These strings should be defined once, in one place.

In BoundtelnumActivity, after a successful bind while logged in, the code saves the phone number. It then checks whether `flag` equals the literal "intent_action_pay". If it does, it shows the "绑定成功" toast and finishes. That literal has to match what IntentBuilder sets as the action when it opens this activity from payment. Nothing ties the two together, so a small difference would quietly send the user down the other branch. The same pattern shows up with MY_WALLET, refuel_order_code, the PAY_SUCCESS, COMMENT and MODIFY_INVOICE broadcasts, and the jpush_user_id preference key.

I'll put these strings in one shared constants class in the model package and reference it everywhere. An enum is another option, but intents and SharedPreferences take strings, so an enum would need conversion at every call site. Every sender and matching receiver has to move together, and the values must stay byte-identical so existing stored preferences and any manifest filters keep working. A test should check that each constant equals its old literal.